On the home screen's drama page, a vertical drag that starts above the drama list should always be taken by the outer home scroll. Right now only the first such drag seems to be taken reliably. Once the scroll has claimed one drag, the next drag in the same area can be left to the children, so the header stops scrolling and the page feels stuck. Each new vertical drag above the list should scroll the page, however many gestures came before it.

The outer scroll on this page is a HomeNestedScrollViewB wrapping the header area and the list container drama_total_list_ll, in gz_drama_home_fragment_b. Whether it intercepts a drag probably depends on per-gesture state inside its onInterceptTouchEvent, and that state is probably cleared only when an ACTION_UP or cancel reaches the intercept path. Once the view returns true for a move, the rest of that gesture goes to its own onTouchEvent. The up never reaches onInterceptTouchEvent, so state left over from the first drag can make the second drag be treated as already decided or not ours. I still need to read the view to confirm which field carries over.

The fix I prefer is to reset that per-gesture state when each ACTION_DOWN arrives, because every gesture is certain to start there. Resetting in onTouchEvent's up branch as well would work, but it depends on the touch path finishing cleanly. A cancel, or a parent taking the gesture, could skip it. Relying on DOWN covers every case. I have to keep the existing rule that drags starting inside the list are left to the list.

The test should build the layout in a plain activity, walk up from drama_total_list_ll to the enclosing HomeNestedScrollViewB, and send a DOWN followed by a MOVE to half of the list's top. Both events go straight to onInterceptTouchEvent and no UP is sent, which is what happens in real use. It must repeat that gesture twice and assert that the move is intercepted both times, because one gesture alone cannot show the stale state.